The field and method names on layout items are misleading. The field `color` holds a frame colour only for underlined text and stays 0 on every other item. `isUnderlined` is really used to ask whether an item acts as a link. The names should say what the values mean, so that code using them reads correctly.

In `LayoutItem` I have two package fields, `color` and `gap`, and a virtual `isUnderlined()` that returns false by default. `TextItem` overrides that method to return its `underlined` flag. Its constructor stores `frameColor` into `color` only when `underline` is set, so for every other item `color` stays 0. The field works more as a code that marks the item than as a general colour, and "underlined" is really how the item is asked whether it is a link. Both should be named for those roles. I rename `color` to `code`, `gap` to `actionCode`, and `isUnderlined` to `isLinked`, in the base class and in `TextItem`. I also update the constructor comment.

I keep the private `underlined` field and the cyan frame drawing in `TextItem` as they are, so behaviour does not change. Every reader of `color`, `gap` and `isUnderlined` elsewhere in the package has to move to the new names at the same time. The override must keep the same signature so it still overrides the base method. A test should check two things: an underlined `TextItem` reports `isLinked()` true and carries `frameColor` in `code`, and a plain item reports false with `code` at 0.